The home page brand-sale module computes a negative grid height when it has fewer than four brands, so the section collapses or lays out badly. It should still show one row of brand cells. Full rows of four should keep working as they do now.

In HomeModuleBrandSaleVH the grid height comes from `row`, which is `brandList.size() / 4` using integer division. Only full rows of four count, so nine items give two rows and one to three items give zero. The height is rows times `itemHeight` plus `(row - 1)` times 10dp. With zero rows the cell term vanishes and the gap term is minus 10dp, so the layout params get a negative height. The fix is to clamp the row count to at least one with `Math.max(1, ...)`. That keeps the existing "full rows only" rule for larger lists. The cabinet activity holder has the same bug with its two-column grid and gets the same clamp.

I am not switching to ceiling division. The comment next to the calculation says the grid is meant to show only full rows, and I don't want to change that for larger lists. An empty list would now also get one row. That is probably harmless, but the caller may already hide the module in that case, and I still need to check. The comment above the calculation needs updating. A test should check that sizes 0 to 3 produce the height of one row with no gap, and that sizes 4 and 9 still produce one and two rows.